When saving a set ("zestaw") in the gastro set editor, the dialog closes before the changes are committed. If the barcode or product commit then fails, the error only goes to the stack trace, and the user loses both the dialog and their input without knowing. A failure should show an error message and keep the editor open so the data can be corrected.

Right now `accept()` sets `locIsAccepted` to true, closes `locContainer` and nulls it before doing anything else. Only after that does it build the change list and commit the barcode editor, the set editor and finally `locProdEd.acceptChanges()`. An `EBarcodeException` or `ProductEditingException` is caught and printed with `printStackTrace`, and execution carries on. So the window is already gone, the edit is reported as accepted, and the user sees nothing. Also, after a barcode failure the product is still committed.

I'll move the accepted flag and the container close to the end of the method, after the product commit succeeds. Each catch will report the error through `locUiToolkit.showErrorMessage`, using the existing `TVEProductList.Blad` message as the title and the exception's message, then return. Returning early leaves `locContainer` open and `locIsAccepted` false. A barcode failure also stops the product commit from running. I still need to check whether the set editor's commit, which sits between the two, can leave partial state if the product commit later fails. A test should confirm that a throwing commit keeps the container open, leaves the editor unaccepted and shows the message, and that a successful run closes the container.